In the news list, a row whose activity sublist is null or empty keeps the date header from whatever row was recycled into it, so it shows a wrong date. For a recycled row, a null sublist is also passed straight to the inner adapter. Such rows should show no date and an empty inner list.

In getView the date header is set only when item.sublist is non-null and non-empty. It uses DateUtil.getDate on the first entry's pub_time, parsed as a long. There is no else branch, so a recycled view keeps the previous row's date text. The nested ListView also keeps its NewsActivitiesAdapter when the row is recycled, and setNews is handed item.sublist as is. If that is null, the inner adapter probably fails or misbehaves in getCount and getView, depending on how it handles a null list. That still needs a look.

I'll add an else that clears tv_time_news to an empty string. I'll also pass an empty ArrayList to setNews when the sublist is null, so I don't touch NewsActivitiesAdapter itself. The first-time path still constructs the adapter with item.sublist, which may be null. That path probably deserves the same guard, so I should check it. The file must import java.util.ArrayList, which needs checking. A test should recycle a row that has a dated sublist into one with a null sublist and one with an empty sublist, and assert that the header is blank and the inner list is empty.